EditTagsViewModel is out of step with the shared base view model for tag and category editing. The base now exposes loading state, product, original data, current data, error and the updated product as Kotlin properties. It also takes a typed ProductId. EditTagsViewModel still calls the old Java-style setter and getter methods. The tags editor should build and behave as before, following the same conventions as EditCategoriesViewModel.

Today `start` receives a `ProductId` and passes it straight to `productRepository.observeProduct`. It then uses `setLoading`, `setProduct`, `setOriginalData`, `setData` and `setError`, and it overrides `getUpdatedProduct()` as a function. The sibling `EditCategoriesViewModel` has moved to property assignment on `isLoading`, `product`, `originalData`, `data` and `error`, and it overrides `updatedProduct` as a property getter. The other view models now call `observeProduct(id.value)`. So this class likely no longer compiles against the base or the repository. I'll mirror the categories version: pass `id.value`, assign the properties directly, and turn `getUpdatedProduct` into an `updatedProduct` getter.

The behaviour must stay the same. The product is still set as a side effect inside the first `map`, before data exists. `originalData` and `data` still get the same instance, so a fresh load counts as unedited. Loading is still cleared on both success and error. Tags are still rebuilt from `tokenRenderables` names in order. The comments that name the old methods need to use the new names. A test should check that `updatedProduct` reflects the current token names in order, and that `isLoading` ends false and `error` is set on failure.